On the swap screen, in both the "I got" and "I offered" tabs, scrolling down far enough to load the next page jumps the list back to the first item. The same thing happens on the coins, subscribed albums, trending albums and recommended albums lists. Reaching the top on a fresh or refreshed list is fine. Appending a page should leave the user where they were, so they can keep reading without losing their place.

In SwapFragment, the onShowList branch of the ListVisibleCallback passed to iGotAdapter.addItems and iOfferedAdapter.addItems always calls smoothScrollToPosition(0) on the recyclerview. That callback probably runs on every response, including load-more pages, so each appended page scrolls the list back to the top. The scroll is only wanted when the list is populated from nothing. I want to tell those two cases apart without new adapter API or a flag passed through the load-more path. So I read the adapter's itemCount just before calling addItems, keep the result as wasEmpty, and scroll only when it is true. I do not check inside the callback, because the adapter has probably appended the items by then, and the count would never be zero. That ordering needs a look per adapter. The recommended-albums ListVisibilityCallback reads the count at the start of invoke, and I assume that still runs before the append.

One edge case: a pull-to-refresh that does not clear the adapter first will no longer scroll to the top. I need to check that refresh resets the items before the new page is added. The same pattern goes into CoinsFragment, SubscribedAlbumsObserver, TrendingAlbumsObserverCallback and ListVisibilityCallback. A test should check two things for each list: a first load into an empty adapter scrolls to position 0, and a second page leaves the scroll position unchanged.